When the user leaves the main screen, for example by pressing back, the destroyed activity keeps reacting to system and app broadcasts. A Bluetooth-off event, for instance, still makes it send the "ble_connectionchanged_disconnected" broadcast. It also stays bound to the beacon and foreground services. A destroyed activity should stop handling broadcasts and release its service bindings. The beacon and foreground services themselves should keep running.

Today `onDestroy` only closes `popupHelper` and stops the sync data service. The six receivers (device firmware, close app, Bluetooth connection state, beacon foreground start, health data failure, location connection state) stay registered. So a dead activity still runs its handlers, such as turning a Bluetooth state change into a "ble_connectionchanged_disconnected" broadcast. The bindings to the beacon service and the foreground service also stay open, which leaks the activity. I unregister all six receivers in `onDestroy`. This assumes each one is always registered by then, and that needs a look, because unregistering a receiver that was never registered throws. I release the bindings there too, but I don't stop the services. Logout, close requests and state changes still own their lifetime, and I update the comment to say that.

Unbinding a connection twice also throws, so each unbind needs a guard. For the beacon binding I check `mIsBound` and clear it afterwards. For the foreground service I check whether `mainActivityForegroundService` is non-null. This only works if the stop path in the foreground service manager, which already unbinds, also sets the reference to null. Otherwise a later `onDestroy` would unbind a second time. A test should back out of the main activity, wait until it is destroyed, send a Bluetooth `STATE_OFF` broadcast, and assert that no "ble_connectionchanged_disconnected" broadcast goes out.